The final-exercise screen has accumulated dead locals, and they trigger unused-variable warnings and make the code harder to follow. onCreate parses the "estadisticasPeso" preference into an array that nothing reads. Several methods open a SharedPreferences editor they never use. onResume builds an ad request it never loads. The chart code creates a line it never uses. The speech helper copies its argument into a pointless alias. I want these leftovers gone so the warnings clear and readers aren't misled into thinking the values matter. The screen's visible behaviour must stay exactly the same.

FinalEjercicioActivity does a fair amount of work whose result is thrown away. At the top of onCreate a try block gets "MyPref", opens an editor, parses "estadisticasPeso" into a JSONArray and stores its length in cantidad. Its empty catch swallows any failure. Nothing reads the array or the length afterwards. Further down onCreate, and in the blocks that read "estadisticas" and "estadisticasPeso" for the charts and the stats, each site calls preferences.edit() and never puts or commits anything. onResume starts by building an AdRequest that is never passed to a load call. The chart method constructs a Line over yAxisValues before the values are filled. ConvertTextToSpeech assigns texto to cs and then uses only cs.

None of this changes state. An editor that is never committed writes nothing. An AdRequest that is never loaded does nothing. The parse in onCreate can't affect anything, because both its result and its errors are discarded. So the fix is to delete these locals rather than put them to use. Wiring the onCreate parse into something, or loading that AdRequest, would add behaviour nobody asked for. In ConvertTextToSpeech I'll test and speak texto directly. The null-or-empty check still falls back to "Content not available", and QUEUE_FLUSH stays as it is. The same cleanup is happening elsewhere: unused editors in AlarmNotificationReceiver and InformeFragment, single-use temporaries in MainActivity, and dead locals in MyPreferencesActivity. This file should follow the same pattern.

Some removals need a check before I delete them. onResume declares a local jsonArray, and later code assigns to a jsonArray when reading "estadisticasPeso" and "estadisticas". I have to confirm those assignments resolve to a declaration of their own, either a field or a local in the method that holds them. If they depend on the onResume declaration, removing it breaks the build. For the Line in the chart method, I need to check that the variable isn't referenced further down. A later Line is probably built once the points are added, but I'll verify it. In onCreate, the later preferences variable used for the "rate" lookup was already separate from the one inside the try block, so removing the block causes no clash. I'll also check whether Context and other imports are still used after the edit, since the onCreate block was the only place in this part that referenced Context.MODE_PRIVATE.

On edge cases: the onCreate parse could throw on a malformed "estadisticasPeso" string, but the exception was silently caught, so removing the parse can't surface a new crash or hide an existing one. The real parsing later in the screen keeps its own try blocks. The rating dialog still keys off preferences.getString("rate","0"), and the applause MediaPlayer is still created on every resume.

This is a pure refactor, so tests should confirm nothing visible changed. The rating dialog should still appear while "rate" is "0". The charts should fill the same way from stored "estadisticas" and "estadisticasPeso" data, including when those strings are empty or malformed. The time and exercise counts should appear in onResume. Passing an empty string or null to the speech helper should still produce "Content not available", and normal text should be spoken unchanged. A clean build with the unused-variable warnings gone is the other concrete check.